The grade enums, including EnumGrade5_1, decide between the 18dp icon and the original image by comparing the type argument to a bare literal 1. Grade already names the allowed values for that argument, and its comment warns that GRADE_RESOURCE_18DP must never change because of these literals. The code should use the named values, so the constant's number no longer matters.

Today getImgResource in EnumGrade5_1 switches on the enum's own type, cases 0 through 4, and returns an ic_grade_N_18dp drawable when the type argument equals 1. Any other value gets the plain grade_N drawable. The images run in reverse of EnumGrade1_5, so case 0 maps to grade 5. The warning in the comment on the constants in Grade exists only because the implementations compare against 1. The two meanings of "type" make the literal even harder to read: the argument is a resource size, and this.type is the grade index.

In each comparison I replace 1 with GRADE_RESOURCE_18DP. The interface declares it, so the enum can use it without qualification. Behaviour stays the same: GRADE_RESOURCE_ORIG and any unknown value still fall through to the original drawable. Since I am only swapping the literal, I leave the reversed mapping and the switch structure untouched. EnumGrade1_5 and EnumGradeA_F need the same edit. The Grade comment's warning can then go. Callers such as DialogGradingMethod should pass Grade.GRADE_RESOURCE_18DP, and its grading-method checks should use the GradeManager constants instead of 1 and 2. A test should check, for every grade, which drawable is returned for both constants.